The tenure ring on the demand screen shows the wrong share. With a 36-month tenure and 12 months completed, the green "completed" part covers only a quarter of the circle instead of a third, because the red part counts the whole tenure rather than what is left. The ring should show completed months as a share of the total. Also, the payment screen should be told when it is opened from the dashboard.

Right now `addChart` builds two slices: red sized by `floatMax`, the parsed total tenure, and green sized by `floatMonth`, the months completed. The pie chart draws each slice by its share of the sum. So the circle stands for tenure plus completed months, and 12 of 36 comes out as 12/48. The parsing is fine: text that is not a number already counts as 0. Only the red slice's value is wrong. Making it `floatMax - floatMonth` turns the ring into the total tenure, with green as the paid part and red as the part still to go. I'll also rewrite the Javadoc so it stops giving 25% as the intended result.

Some edge cases need a look. If completed months ever exceed the tenure, the red value becomes negative, and I should check what the chart library does with that. If both values are 0, nothing is drawn. A test should pin down that 36 and 12 give slice values of 24 and 12.

Separately, the pay button's intent to `PaymentsDcs` gets a `fromAct` extra set to "dash". `PaymentsDcs` probably uses it to decide where to return, so its handling of that extra still needs checking.